Answers to requests made through our ApiCall wrapper are not delivered on the main thread the way a plain Retrofit Call answers are. The screens touch views and show dialogs when an answer arrives, so handling it on a background thread is wrong and makes the app and its tests unreliable. Answers should reach the main thread.

The factory in ApiClient catches return types whose raw type is ApiCall. It takes the body type from the first type parameter and hands the Call that Retrofit gives it straight to new ApiCall. That Call is the bare network call, so its callbacks probably run on the HTTP client's threads. For a return type of Call<T>, Retrofit would instead use its own adapter, which on Android answers through the callback executor on the main thread. Our factory skips that adapter.

I could post to a main-thread handler inside ApiCall, or read retrofit.callbackExecutor() and wrap the call myself. But that copies Retrofit's logic. It is cleaner to build the type Call<body> with TypeToken.getParameterized and ask retrofit.nextCallAdapter(this, ...) for the adapter Retrofit would use. Passing this skips our own factory, so the lookup cannot recurse. Both responseType and adapt then delegate to that adapter, and ApiCall wraps the Call it returns. The cast to CallAdapter<Object, Call<Object>> is unchecked but holds for a Call return type.

The test base should wait until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Tests should then pin down that dialogs and screen changes caused by answers appear after that wait, for version checks, sessions and account forms.